The splash screen's in-app update check compares the Play Core update availability against the bare number 2 and requests update type 1. A reader cannot tell what those numbers mean without a comment or the library docs. The check and the request should state their meaning by name, and the update behaviour must stay exactly as it is.

In SplashUpdateLambda.invoke, the code treats an AppUpdateInfo whose updateAvailability() equals 2 as "update available". It then builds UpdateOptions with newBuilder(1) and asset pack deletion disabled. If that type is allowed, it starts the flow with the activity's updateRequestCode. Startup continues otherwise. The magic numbers are the problem, because only a comment explains the 2 and nothing explains the 1. Play Core already exposes these values as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Importing those constants keeps the values identical, so behaviour does not change. That is better than adding local constants, which would duplicate the library's definitions. The drawer listener's openDrawer(3) is getting the same treatment with Gravity.LEFT.

Edge cases stay as they are. Other availability states still skip the update. The isUpdateTypeAllowed guard and the options reused for the pending intent stay untouched. The "2:" comment now repeats the named constant and could be dropped. A test should pin down two things. An info object reporting UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow. Any other availability does not.